The bill e-mail request sent from the variant of sendBillEmail that takes a bill date, customer ID and city ID does not match the form the sendBillEmail service expects when no address is supplied. The account's bill for the chosen date should reach the address on file.

Right now this sendBillEmail posts billDate, customerId and cityId to the WS_SENDEMAIL endpoint. The comment says only that it e-mails the bill to "the customer". The service's no-address form is the one the other sendBillEmail uses, and it probably keys the account under "account" rather than "customerId". Because the field name is wrong, the request probably fails to find the account. I'll keep the method signature so callers stay untouched. I'll send the customerId value under the "account" key, next to billDate and cityId, and update the doc comment to say the mail goes to the account's address on file.

Renaming the parameter would ripple through callers for no gain, so it stays. I still need to check how the other sendBillEmail builds its form so the field names line up exactly. A test should capture the posted form. It should assert that it contains account, billDate and cityId, that account carries the passed customer ID, and that no customerId field is sent.